The circle list adapter is hard to read and maintain. Its avatar loading, post text styling, member-id lookup and nine-photo click callbacks use short, unclear method names such as d0, m, o0, S0, a, g, d and b. Nobody can tell at a glance what the avatar options do, which colours go on which spans, or which photo-layout callback is which. The sibling circle adapters have the same problem. I want this adapter written against the libraries' documented method names. Everything users see should stay exactly the same, so it can be reviewed and changed safely.

Right now the avatar request in this adapter builds a RequestOptions through calls like d0(2131624135), m(2131624135), two o0(...) calls with transformation classes from an unclear package, j(), diskCacheStrategy(DiskCacheStrategy.d) and g(). It also uses .S0(0.5f) on the request builder. Some calls in the same block, like format, priority and override, are already readable, so the block is half legible. The comment above the load says the avatar uses fixed 47dp options, and the sibling adapters describe the same load as a 47dp square decoded as RGB_565 at low priority with a half-size thumbnail. I rename each call to its Glide name so the options say what they do. That gives placeholder, error, transform with CenterCrop and then CircleCrop, dontAnimate, DiskCacheStrategy.RESOURCE, disallowHardwareConfig and thumbnail(0.5f). The same 47dp override, the same drawable id for placeholder and error, and the same order of calls stay as they are.

The post text is built with SpanUtils chains of .a(...), .g(color), setClickSpan and a closing .d(). These become append, setForegroundColor and create. setClickSpan already has a readable name and stays as it is. Both branches need this. The truncated branch appends the topic, the slice from startIndex to lastHalfEndIndex, and "...全文". The full branch appends topic, content and idParam. The colour resources 2131099805 and 2131099810 go on the same segments as before. The comments in these branches describe when idParam is visible, and they still hold because no text, index or condition changes. Only the builder method names change.

The own-post check in the "3" branch reads the member id through c.k.a.g_2.c<String>(...). The other adapters are moving to Hawk, so here I call com.orhanobut.hawk.Hawk.get<String>(AppConstants.AppKeys.memberIdKey()) with the fully qualified name. That matches how this file already writes Glide transformation classes inline. The comparison with item.member_id and the delete versus add-friend visibility logic stay the same. A null read still simply fails the equality check.

The nine-photo delegate overrides methods named b and a. These have to match the names BGANinePhotoLayout's delegate interface declares, or the file will not compile once the project builds against the library's real signatures. I rename them to onClickNinePhotoItem and onClickExpand and keep their parameters. The comment about opening the preview on the tapped index stays with the item-click override, because that callback is the one that opens the preview.

I am not restructuring anything while I am in here. I am not merging the two transform calls, extracting a shared avatar options helper across adapters, or collapsing the duplicated ClickableSpan objects. A pure renaming pass is easy to review line against line, and it keeps behaviour identical. A broader refactor would mix intent and risk in one step. The sibling adapters, CircleListAdapter, CircleFeedAdapter and CircleAdapter, need the same renaming. Their imports of g_2 become Hawk, and one call site moves from showToast to the showToasts extension. The remaining files in the project that use these unclear names probably need the same treatment and still need a look.

To verify, I would check that avatars still render as 47dp circles, show the placeholder while loading or on error, and show the half-size thumbnail first. In the text, topic and "...全文" should carry one colour and the body the other. Each span should open the same activity it opened before, the truncated form should not show idParam, and the full form should. The own-post path should hide add-friend for the viewer's own posts. Tapping a photo in the nine-grid should open the preview on the tapped index.